SwipeDismissLayout still depends on the project's own holder and callback types, runtime.ViewRef and functions.Task. Other classes around it, such as the expand toggle, the login action and the swatch click task, are moving to the standard Kotlin runtime types for mutable holders and no-argument callbacks. As long as this layout keeps the old types, callers have to wrap their views and dismiss actions in two different styles, and the local types cannot be retired. The layout should take the same holder and callback types as its neighbours. Drag and dismiss behaviour must stay exactly as it is.

SwipeDismissLayout takes three ViewRef holders in its constructor: target, scrollTarget and onDismiss. It reads each holder's view field lazily. On touch-down it reads target.view to check whether the touch falls inside that view's global visible rect. While dragging it reads scrollTarget.view as a ScrollView to see whether scrolling sits at the top. On release, if the drag travelled more than 20% of the height or went faster than 1.1, it casts onDismiss.view to Task and calls run(). The holders are read at event time on purpose, so the real views can be filled in after the layout is built.

Several classes are already being moved to kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function0: ToggleExpandTask, LoginAction and HolderUpdateTask. The callbacks they implement now return Unit.INSTANCE from invoke(). This layout is the remaining consumer of ViewRef and Task. I will switch the fields and constructor parameters to Ref.ObjectRef, read .element instead of .view, and call ((Function0) element).invoke() for the dismiss. I keep the holder indirection and do not pass the views or the callback in directly. That keeps the late binding the class relies on, and it matches how the other migrated classes take Ref holders. I also update the class comment so it names Function0.

The null handling stays the same. A null target still means the drag is never blocked by a target rect. A null scrollTarget still counts as scroll position 0. onDismiss is still cast and called without a null check, so whoever builds the layout must fill it before a release can reach the dismiss branch. The return value of invoke() is ignored, as run()'s was.

Whatever constructs SwipeDismissLayout, probably in MainActivity, still needs a look. It has to create Ref.ObjectRef holders and store a Function0 rather than a Task in onDismiss, or the cast will throw at dismiss time. A test should check three things. A fast or long downward swipe invokes the stored Function0 exactly once. A short, slow swipe animates back to translationY 0 without invoking it. A touch that starts inside the target view never starts a drag.